The event list adapter picks which elements to show from bare fragment numbers (100, 200, 300). These numbers only make sense to someone who already knows which screen each one means, and they quietly go wrong if a fragment's ID ever changes. The visibility rules should follow the fragments' own IDs, so the feedback count and rating bar stay tied to the right screens.

Today `onBindViewHolder` compares `fragmentId` against literals. It shows `numOfFeedbacks` only when the ID is 300, and it hides `vRatingBar` when the ID is 200 or 100. Going by which elements each one shows, 300 is probably the past-events list, with 200 and 100 the upcoming and ongoing lists. That link is not stated anywhere in the adapter, not even in the comments. Each fragment probably passes its ID into the adapter, and if one of them ever defines or changes its number, the adapter keeps comparing against the old value. Neither the compiler nor a reader would notice.

I'll replace the literals with the IDs exposed by the fragments themselves: `EventPastListFragment.eventPastListFragmentID`, `EventUpcomingFragment.eventUpcomingFragmentId` and `EventOngoingFragment.eventOngoingFragment`. I'll add imports for the three fragment classes. The field names are inconsistent in case and suffix, so I need to check each one against its fragment. I also need to confirm their values still equal 300, 200 and 100, so behaviour stays the same. The adapter shouldn't keep its own copies of these numbers, because that just moves the problem to a new place. A test should bind one item for each of the three IDs and check two things: the feedback text is visible only for the past list, and the rating bar is gone for upcoming and ongoing but visible for past.